FontPickerPopup imports its lazy holder and function types from ad-hoc packages (functions.Function0, lang.LazyValue, lazy.LazyKt) that other files spell differently. These should point to the standard Kotlin runtime types, so every class agrees on one set of types and things compile and link consistently.

Right now FontPickerPopup pulls Function0 and Function1 from functions, LazyValue from lang, and LazyKt from lazy. Other classes use different homes for the same concepts: core.LazyValue, base.LazyValue, callbacks.Callback0, util.LazyKt. Across the project these names disagree, so a lazy or callback created in one place probably won't match the type expected in another. The real types are the Kotlin runtime ones, so I'm switching the imports to kotlin.jvm.functions.Function0/Function1, kotlin.Lazy and kotlin.LazyKt. I'm also retyping the viewModel field from LazyValue to Lazy. I'm not adding any wrapper or alias, because that would just be another parallel name.

The other popups, MovieSettingsView and the view models are changing the same way, though AudioSettingsPopup still imports util.LazyKt. I still need to check every place that reads viewModel, and places that call LazyKt to build it, against kotlin.Lazy's getValue. I also need to check whether any remaining code still names the old packages. A test should construct the popup and confirm viewModel resolves lazily, exactly once, on first access.